The SDK logs through an in-house logger, Logger3, in many places. That includes the region-redirect check in sendWithRedirect. The aim is to drop Logger3 and route all of these calls through the shared Napier logging library, so logging is consistent and the custom logger can be retired.

In sendWithRedirect, after reading the response's "content" object and its "redirect_api_region" string, the code writes a debug trace through Logger3.instance.log. It passes a null first argument, the tag "httpPostRedirectRegion", and a lambda that builds the message from the path and the region. This is only diagnostic output. The redirect decision itself, which happens when the region is non-empty, does not depend on it. So I only need to swap the call for Napier.d and switch the import to io.github.aakira.napier.Napier. I keep the same arguments and the lazy lambda, so the message is still built only when it is logged.

This is one of many call sites being migrated. Other files map log to Napier.d, error and e to Napier.e, and info to Napier.i. I keep the argument order so the tag still lands where it should. It still needs checking that Napier.d's first parameter accepts the null and the second is the tag. There is no behaviour to test beyond the build passing and the trace appearing once a Napier antilog is set up.